Calling setFIDSetByRef through the IGPLayer proxy does not marshal correctly. The trailing unnamed return parameter carries the wrong direction flag, which can break or corrupt the COM call. The member description needs to match the actual interface signature so the by-reference FID set assignment works.

The setFIDSetByRef member description for the IGPLayer proxy has two params. The first is ppFIDSet, type 29, flag 2, linked to the IFIDSet interface GUID and IFIDSetProxy. The second is an unnamed slot with type 24 and a flag of 8, then another 8. Type 24 is probably the void/HRESULT return slot. A flag of 8 in that position probably marks it as an output or return value, so the dispatcher may try to read something back from a void result. Other void-returning setters in this kind of table probably use 0 there. I still need to check a few of them in this file to confirm.

The fix is to set that flag to 0 and leave the fourth value at 8, the name empty, and ppFIDSet untouched. No other members need this edit. A test should call setFIDSetByRef with a real IFIDSet and confirm there is no marshalling error. It should also check that getFIDSet or the layer's selection reflects the assigned set afterward.